The media detail screen tests for the hidden-media view by comparing the bucket id against the bare number -999 in several places: menu selection, page changes, the info dialog and rotation rescanning. That magic number is easy to mistype or let drift out of sync with the rest of the app. I want these checks tied to the app's single shared definition of the hidden album id, with unchanged behaviour.

At present FragmentMediaPlacement compares buckedId with the literal -999 four times. In onViewCreated it uses the comparison to choose media_details_hidden_menu. In onPageSelected it skips the per-item menu logic while in the hidden view. When building MediaInfoDialog it passes a boolean that says whether the item is hidden. In the rotation path it skips Utils.scanFile for hidden media. A comment explains what -999 means, but the value still has to match whatever the rest of the app uses to start the hidden view. If one side changes, these branches fail quietly, for example by scanning hidden files into the media store. FragmentMedia is where the hidden bucket is probably defined, so I'm pointing every comparison at FragmentMedia.BUCKET_HIDDEN_ALBUM. I still need to confirm that this constant exists there and equals -999.

A local constant in this fragment would just be a second copy that can drift, so I'm not adding one. Passing a hidden flag through the arguments would be a larger change than this needs. Behaviour should stay identical, and the only real risk is missing an occurrence, so I'll search the file for any remaining -999. A test should open the detail view with the hidden bucket id and assert the hidden menu is used. It should also rotate a hidden item and check that no media scan is triggered.